The user-details check that decides whether a login saves the account is badly named. It returns true when both display name and email are blank, yet its name suggests the details are complete. Callers negate it, so they read backwards. The name should match what it checks, with behaviour unchanged.

In `LoginObserver`, the account and provider type are saved only when `isLoggingIn` is true, a provider is selected, and `!userDetails.isComplete()` holds. `isComplete()` returns true only when `displayName` and `email` are both blank, and it never looks at `profilePhoto`. So the negated call really means "details are not empty". The code works, but every reader has to work backwards from the name. The fix is to rename the method so that it describes that blank check. I am not inverting its logic, because that would mean flipping every call site and would risk a silent change in behaviour.

Since this is a rename, every caller has to follow it. That includes `UserProfileObserver`, whose comment names the method, and `UserDetailsDialogFragment`. The dialog's comment about "incomplete" details probably still needs a look. A test should pin the predicate: true when both fields are blank or whitespace, false when either one has text, and unaffected by the photo. It should also check that login saves the account only when the details are not empty.